The MoneyEntryBinding class looks up its pay button and amount field through `g0.a_2.a`, a helper whose name says nothing about its job. Lookups should go through the standard view-binding helper that other binding classes are moving to. That makes the code readable and consistent across bindings.

MoneyEntryBinding's bind method finds two children of the root view by id: the MaterialButton at ResourceIds.money_entry_pay_button and the RequiredMoneyField at ResourceIds.money_entry_amount. Both calls go through `a_2.a(rootView, id)`, and the class imports `g0.a_2`. If a result is null, the code breaks out of the `missingId` block. It casts the root view to LinearLayout directly. The helper's unclear name hides that it is a plain find-child-by-id call.

The other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and both call sites here for the same thing. I keep the existing casts and the null checks that break to `missingId`, so a missing child still takes the same path. Any remaining users of `g0.a_2` still need a look before the helper can go. A test should inflate this layout and check that bind returns both views.